The preferences helper in the HideVideo package is called Preferenc, and every class that hides videos keeps a field of it named preferenc. The truncated spelling reads like a typo. It makes the code harder to search and harder to read next to SettingPreferences. The class should carry its proper name, Preferences, and the adapter, the activities and the vault tests should all refer to it that way. Nothing about what is stored should change, and the "oldPath" list in particular must read and write exactly as before.

In this adapter, the constructor builds a Preferenc from the context for the hide task to use. It reads the "oldPath" string list at the start of doInBackground, appends each source path as files are moved into the hidden ".MyGallery/video/" folder, and writes the whole list back with putListString. DownloadedVideosActivity and AllVideoActivity follow the same pattern with their own public preferenc fields. VaultTest builds the helper directly to seed and check "oldPath". The need is purely the name: the class and its fields carry the clipped spelling.

I'm renaming the class itself rather than adding an alias or a subclass, so there are not two names for one thing. The field becomes preferences everywhere, so the type and the variable match. Because the field is public, other code may reach into it by name. I still need to check for any such outside references, and for any manifest, ProGuard or reflection use of the old class name, and update those as well. The key string "oldPath" and the calls getListString and putListString stay exactly as they are. The underlying storage name inside the helper class should also stay as it is, so lists already saved on devices are still found after the rename.

The existing VaultTest cases should keep passing with only the constructor name changed. They already check that hiding appends the moved paths to "oldPath" in order, and that a failed move leaves the list empty. They also seed "oldPath" before unhiding. Passing them unchanged shows that the rename does not change behaviour.